Several Robolectric test suites each carry their own copy of the code that takes a started intent, resolves an implicit action through the manifest's intent-filters, builds the target activity and sets it up. The copies have drifted: some resolve implicit intents and some do not, and some throw checked exceptions while others wrap them. There should be one shared way to launch the next activity, so every suite behaves like Android does.

In SetupJobsTest, `launch` assumes the intent already names a component. It calls `Class.forName` on `intent.getComponent().getClassName()` and wraps `ClassNotFoundException` in an `AssertionError`. For the ADD_PLAYER action, the caller first passes the intent through a separate `resolve(ready, new Intent(intent))`. TeamTestBase, MoreTestBase and PlayerTestBase each repeat the same resolve-then-build sequence, with small differences. TeamTestBase and MoreTestBase look up the package manager from the `from` activity. PlayerTestBase uses `RuntimeEnvironment.getApplication()` and declares `throws Exception`. StartApp has a private two-argument version of its own.

I'll make StartApp's `launch` public and have it take only the intent. It will copy the intent so the recorded one is not mutated, resolve through the application's package manager (which needs no source activity), and wrap `ClassNotFoundException`. Each suite's helper then just delegates to it. In SetupJobsTest, `launch` can take the raw ADD_PLAYER intent, so that call site no longer needs `resolve`. Whether `resolve` still has other callers needs a look before removing it. Unused imports of `ResolveInfo` and `Robolectric` can go where nothing else uses them. The existing ADD_PLAYER test should still pin the behaviour: an implicit action with a `teamId` extra resolves to `PlayerProfileActivity`, and the extras survive the copy.